In the coupon discount layout's binding, `infoIcon` is exposed only as a plain `View`. Callers who want to change its image or tint have to cast it first, and a cast like that fails only at runtime if the layout changes. The binding should expose the field with the same concrete widget type as the one declared for that id in the layout.

At present `CouponDiscountBinding` declares `infoIcon` as `View`. The private constructor takes a `View`, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.infoIcon)` in a `View` local. The element behind that id is probably an image widget, so the general type is too loose. Any caller that sets a drawable has to cast, and the compiler cannot catch a mismatch. Several sibling bindings have the same problem for icon-like ids, so I'm tightening them together, and one of them, `CardSubBinding.joinTv`, becomes a `TextView`.

My fix is to retype the field, the constructor parameter and the local in `bind` as `ImageView`, and to add the `android.widget.ImageView` import. I'm not adding a cast helper. `findChildViewById` is generic, so the assignment infers `ImageView` without one. The null check and the missing-id path stay as they are. I still need to confirm that the layout really declares an `ImageView` or a subclass for `infoIcon`, or `bind` will throw a `ClassCastException`. A test should inflate the layout and assert that `binding.infoIcon` is an `ImageView`.